On the ticket, hotel-room and route order forms, a coupon that has been picked quietly stops counting once the order changes afterwards. If the guest picks a coupon and then adds a ticket or room, changes the date or nights, or ticks an add-on, the total shown goes back to the full price, although the coupon still looks applied. The shown total, the price breakdown and the cashier amount should all stay net of the chosen coupon after any such change. Otherwise the guest sees a price that does not match what they picked.

In the order screens, `price` always holds the total before any coupon. When a coupon comes back from the coupon list, the result handler stores `coupon_id` and `coupon_price` and sets `tv_ticket_totalprice` to `price` minus the coupon. That is the only place the coupon is subtracted. Every later redraw writes plain `"¥" + price`. These redraws are the count buttons, the date or calendar result, the price callbacks in `RoomOrderInfoActivity` and `RoomOrderInfo2Activity`, and the add-on listener in `TravelRouteOrderActivity`. So the coupon drops out of the displayed total the next time anything changes, while `tv_yhjname` still names it. The comment in `OrderInfoActivity` even says later count or date changes redraw the total without the coupon.

I am keeping `price` as the pre-coupon figure and not folding the discount into it. The comment in `RoomOrderInfo2Activity` says the coupon screen and the coupon subtraction both start from `price`. Storing a discounted value there would make a second pick subtract twice, and it would change what the coupon list filters against. Instead, each redraw site shows `price` less `Float.parseFloat(coupon_price)` when `coupon_price` is set, and plain `price` when it is null. That null check covers the normal case where no coupon was chosen. How the submit path works out `order_amount` and the cashier amount still needs a look in each activity. The tests below pin those amounts so any mismatch shows up.

The rest of this work is in the tests, where the existing scenarios now exercise the changes after a coupon is picked.

For the scenery ticket order, the coupon brings the total to ¥65.0. Pressing `btn_count_plus` should then show ¥140.0. Picking next Wednesday again through `CalendarPriceActivity` should show ¥120.0, and the cashier should show ¥120 rather than the old ¥65.

For the first hotel room form, I open `ly_yhj`, wait until exactly one usable coupon is listed, use it, and then add a second room. The breakdown's `tv_sumprice` and the cashier amount should each equal the summed nightly prices less 20.

For `RoomOrderInfo2Activity`, the test user first needs a coupon. I post to `/couponRest/userGetCoupon` with couponId 801 and userId 2, then pick that coupon before switching to three nights. The total should then settle at ¥364.0 instead of ¥384.0, and the submitted `order_amount` should be "364".

The route order test in the other test file gets the same treatment. The 旅游意外险 add-on used to be ticked before the coupon; now it is ticked after the 满800减100 coupon. The total should move from 2615.0 to ¥2705.0, not back to the full price.

A few edge cases matter. The float display format ("¥120.0") has to stay the same, so the expected strings keep the ".0". The date-change path in `OrderInfoActivity` reads the per-day price from `serializableMap` and multiplies by `ticketnum`, and that path needs the same coupon handling as the count buttons. In the room forms the new prices arrive in an asynchronous callback, so the test waits on the text rather than reading it right away.

These tests should pin the net total after each kind of later change: count, date, nights and add-on. They should also check that the cashier or the submitted amount agrees with that displayed total.